The base activity name BaseActivity3 says nothing about what it provides, and so call sites give no hint of what it does. The user "follow" screen and the related coin, history and theme screens should extend a base class whose name says it supplies the top title bar. These screens should still behave exactly as they do now.

UserCoinActivity, routed as "user/follow", currently extends BaseActivity3. It supplies a fragment through createFragment, and the base class presumably hosts that fragment under a title bar. Tests already reach into a.getTitleBar() and getFragment() on such activities. The "3" suffix tells a reader nothing. UserMasterActivity offers the same screen for masters but extends BaseFragmentActivity, so the follow screens don't even share a base. I want a single, descriptively named BaseTopBarActivity for every activity that hosts a fragment under a TopBar.

For this file the work is only the import and the extends clause. The rest of the codebase has to move together with it: CoinDetailActivity, CoinTraceActivity, UserHistoryActivity, ThemeDetailActivity, UserMasterActivity, and the casts and typed locals in UserHistoryTest. If any reference to BaseActivity3 is missed, the build breaks. I still need to check that UserMasterActivity's initView override fits the new base, since its previous base was BaseFragmentActivity. Tests should show that routing "user/follow" still yields an activity that is a BaseTopBarActivity and that has a working title bar and fragment.